The subscription details screen for a point fragment no longer builds against its view model: four of the observed values (the change-subscription popup, the success message event, the discount point card and the upsale popup) are now exposed through getter functions rather than properties. The fragment should observe them the way the view model now exposes them, with no change in behaviour.

Right now the fragment reads showPopup, successMessageEvent, discountPointCard and showUpsalePopup off the view model as Kotlin properties and observes each one with viewLifecycleOwner. The view model probably now offers these only as explicit getter functions, so property syntax no longer resolves for them. I could put properties back on the view model, but the other screens touched alongside this one are being aligned with how their own view models expose values, and that goes both ways (some move from getters to properties, ClubCardListFragment from properties to getters). So the fix belongs at the call site: switch to the getter calls and leave each observer body alone.

The observers themselves stay the same. The popups still show only when the value is non-null, the success message still goes through EventObserver and is posted on the view, and the discount card is still handled only when present. I still need to check whether other observers earlier in this fragment use accessors that changed too. The build is the main check. Beyond it, a test should confirm that each of the four values still reaches its handler: both popups show, the success message appears once, and the discount card renders.